This file no longer compiles because several ad callback and config types it uses have moved to other packages. AdListenerCallback, ErrorHandler and RewardCallback have left adbase, and AdCallback and AdConfig2 have left adconfig. Its imports need to point at the types' current locations so the ad module builds again.

The file imports AdListenerCallback, ErrorHandler and RewardCallback from com.prirato.strategy.base.adbase, and AdCallback and AdConfig2 from com.prirato.strategy.base.adconfig. Those types now live in com.prirato.strategy.base.fc and com.prirato.strategy.base.gc respectively, so the old imports cannot resolve. BaseLoader, CacheLoader and ThreadHelper stay in adbase, and InterstitialLoader stays in the jc package, so those imports are unchanged. I only re-point the five moved imports. Leaving re-exports or wrappers in the old packages would mean duplicate types to keep in sync. The names fc and gc are unclear, but they are where the classes now sit.

Other files in the project probably import the same five types from the old packages and need the same fix. I still need to check that. There is no behaviour change, so the real check is that the module compiles, plus an existing loader test to confirm callbacks and the AdConfig2 type still wire up.